The Robolectric UI tests each draw frames by hand so that a ViewPager finishes a page change, and they repeat that work in many places. Tests that list rows also break once an ad row shows "Test ad" in the list. Frame drawing should happen in one shared place so every test gets it without repeating it. Ad rows must not count as test titles, so that the list checks stay stable whether or not an ad appears.

In TestsFragmentTest's setup, the `run` condition first calls `it.window.decorView.draw(Canvas())` and then checks that `rv` is fully visible and shows text. The comment explains the reason: the pager slides only as frames are drawn. ExploreFragmentTest, AdsTest and TestDetailActivityTest each repeat the same trick with their own canvas. I am moving the draw into AppTest's `run` loop. It draws the current activity's decor view on a bitmap of at least 1×1 after each idle step, so no condition has to do it. With that in place, this file's setup condition only checks visibility and text, and the `Canvas` import goes.

`titles()` collects every row's texts through `title`. An ad row can show "Test ad", and that would end up in the list of titles and break the order checks. I filter out that one string rather than skip rows by view type, because `title` already returns only the texts and the ad label is the one extra string. ExploreFragmentTest gets the same filter. The tests should still pin the exact title order with ads on, because ads now actually appear. The shared teardown resets Hera's ad switch and closes its interstitial, so the ad state no longer carries over from one test to the next.